The HTTP helpers in FileNet compare and pass raw literals: the status 200 and the method string "GET". The rest of the networking code is moving to the named HTTP constants of the platform's HttpConnection. This file should read the same way, without changing behaviour, so it is easier to follow and stays consistent.

Right now fetch calls run with the literal "GET" and clears loading whenever the code is not 200. fetchText returns readAsString only on 200. Otherwise it throws SecurityException for -2 or an IOException carrying the code. I want HttpConnection.GET and HttpConnection.HTTP_OK in place of those literals. They hold the same values ("GET" and 200), so the result is unchanged. It also matches StickerList and BrowseScreen, which are switching 401 and 200 to HTTP_UNAUTHORIZED and HTTP_OK. This file probably needs the javax.microedition.io.HttpConnection import too, if it lacks one.

The negative codes -3, -2 and -1 are the app's own, with no platform names, so they stay as literals. Making new constants for them is beyond this tidy-up. A test should confirm that a 200 still returns the body, that a non-200 still resets loading, and that cancelled and refused-permission results still map to -3 and -2 as before.